The reception record classes talk to the SOAP layer through types and methods with one-letter names such as f, j, k and i, with calls like e(name), d(name) and a(int). Nobody can tell what these calls mean without a lookup table. The code also does not line up with the ksoap2 serialization library that the web-service responses use. The records should be written against the ksoap2 serialization API under its real names, with no change in how any field is parsed or exposed. That makes the records readable, lets them build against the standard library, and keeps other callers working.

Today ReceptionDetail implements Serializable and an interface called f. Its constructor takes a j. For each field it asks e(name) whether the property exists, then fetches it with d(name). If the value's class is exactly k, it uses the value's toString, parsing it with Integer.parseInt for the int fields. Otherwise it falls back to an instanceof Number or String check. The positional side is a() returning 17, a(int) for values, and a no-op a(int, Object). Then a(int, Hashtable, i) fills info.l with i.c, i.b or i.f and info.h with the property name. Last come a(String) and b(), which handle inner text. It is hard to see what any of this does.

These are just the ksoap2 serialization types and members under names that are unclear. The usage fixes the mapping. f is KvmSerializable and j is SoapObject, k is SoapPrimitive, and i is PropertyInfo. e and d are hasProperty and getProperty, and a()/a(int)/a(int, Object) are getPropertyCount, getProperty and setProperty. The three-argument a is getPropertyInfo, with l as type and h as name. The constants map as i.c to INTEGER_CLASS for slots 0, 5 and 12, i.b to STRING_CLASS for text, and i.f to VECTOR_CLASS for the nested PatientInfoList at slot 16. a(String) and b() are setInnerText and getInnerText. I want a pure rename against org.ksoap2.serialization. I could write adapter classes that wrap the letter-named types under readable names, but that keeps two vocabularies alive and still does not build against the real library. A direct rename keeps every branch, so behaviour cannot drift.

Because only names change, the edge cases stay exactly as they are, and I should not tidy them in passing. The class test stays exact, so a subclass of SoapPrimitive still falls through to the instanceof check. Integer.parseInt still throws NumberFormatException on text such as "" for ReceptionID, PatientAgeGroup and ReceptionDoctorID, and that exception still escapes the constructor. PatientAge remains text. A non-SoapObject PatientSpecialInfo still leaves the field null, and a null soapObject still returns early. An unknown index in getPropertyInfo still leaves info untouched. setProperty stays a no-op, and getInnerText still returns null. The comment above the constructor still speaks of e(name), which is now a stale name for hasProperty.

This cannot land alone. ReceptionSummary, PatientOperation and Operation use the same letter-named types, and they need the same mapping so that one record family does not import two vocabularies. Their doc comments that mention a(int) and f need the new names as well. PatientInfoList is built from the nested object at slot 16, so its constructor probably has to accept SoapObject too, and I still need to check it. Every caller that builds these records from a response, and the code that sends them, has to pass SoapObject. The project also needs ksoap2 itself on the build path.

The count of 17 has to keep matching both switches over slots 0–16. The getPropertyInfo names must stay identical to the strings read in the constructor, since the server matches on them. A rename is the easiest place to make a slip in one of those seventeen cases.

Tests should build a SoapObject with SoapPrimitive values and check every field, including that PatientAge stays a string and PatientAgeGroup becomes an int. They should check that getPropertyCount is 17 and that getPropertyInfo reports the right type and name for each index, including VECTOR_CLASS at 16. They should cover an unknown index leaving info untouched. They should confirm that an empty ReceptionID still throws NumberFormatException. They should also show that a plain value for PatientSpecialInfo leaves it null and that a null argument leaves all fields at their defaults.